The safe-protect screen subscribes to the "update_safe_protect_data" event but never unsubscribes. After the activity is closed, it stays referenced by the registry and keeps trying to redraw its status texts on every dispatch. The subscription should end when the screen is destroyed.

Right now HCSafeProtectActivity registers an anonymous EventListener with ListenerRegistry2 under "update_safe_protect_data". Its update method calls refreshStatusTexts. Because the listener is anonymous, nothing keeps a handle to it, so the activity cannot remove it. The registry probably holds it, and through it the activity, long after the screen is gone. Each later dispatch would then run refreshStatusTexts against a dead binding, and reopening the screen would stack more listeners.

My fix is to keep the listener in a field, protectDataListener, assigned inline at registration. Then I override onDestroy, call super, and remove that same instance under the same event name. Removing by event name alone could drop other subscribers, so I want the exact instance. I still need to check that ListenerRegistry2.removeListener matches by reference and copes if the field is null, for example when setup never ran. A test should open and destroy the activity, dispatch the event, and confirm no refresh happens and the registry no longer holds the listener.